StatTable's overrides of append, appendItem and shrinkBy declare return types that no longer fit LookupTable's and EntrySink's signatures, so the synchronized table no longer builds. It should again override them cleanly and return the same sink callers chain on.

LookupTable now declares append, appendItem, addItem and shrinkBy as returning EntrySink. StatTable still overrides append and shrinkBy as returning Accumulator and appendItem as returning Collector. Those types are probably not subtypes of EntrySink, so the overrides are rejected as incompatible return types. The bodies are fine as they are: append and appendItem delegate to addEntry, and shrinkBy to removeEntry. In SyncTable both return SyncTable, which extends EntrySink, so their results can be returned as an EntrySink without change.

I could narrow the return type covariantly to SyncTable or StatTable. I'll use EntrySink instead, so all three match the base class and the interface that callers chain through. addItem and the other StatTable overrides still need a look for the same mismatch, along with any callers that still expect Accumulator or Collector. A test should check that append and appendItem insert the pair and return the table itself. It should check that appendItem with a non-PairValue argument throws ClassCastException, and that shrinkBy removes the key.